The click handlers in the More fragment use local Intent variable names that do not fit what they do. Several handlers that open WebViewer or ArtList name their intent intPropHis, as if it led to a property history screen, and the phone handler uses intproplayout. Anyone reading or copying these handlers is misled about where each one goes, and the names are inconsistent with each other. Each handler should use one plain, consistent name for its intent. Behaviour must not change: same target activity, same extras, same launch. This is part of a wider naming tidy-up across the app.

Each handler in More builds an Intent for one target: mortrateOnClick, bankvalOnClick and phoneOnClick target WebViewer, and newspropOnClick targets ArtList. Each fills a Bundle and attaches it with putExtras before calling startActivity. The WebViewer handlers put a title, a link built from the app_agent_dir resource, and a pagewidth. The ArtList handler puts a fixed author_code. The intent variables are named intPropHis in three handlers and intproplayout in the phone handler. Those names point at screens these methods never open. They probably came from copying an earlier handler, and nobody renamed them.

I plan to rename every one of these locals to `intent`. Each variable lives only inside its own method, so the same short name cannot clash, and it matches the plain naming already used elsewhere. MainPage, for example, uses `intent` for its PropDetail launch. I considered a helper that builds the WebViewer intent from a title, a path and a width, because three handlers repeat that shape. But this pass is only about renaming across the app, so I am not changing structure. I leave the Bundle name `b` alone as well. listingOnClick's body isn't part of this pass, so I leave it alone.

Each rename must reach every use: the declaration, the putExtras call and the startActivity call. If one is missed, the method won't compile. Nothing else changes: the titles, the link paths, the pagewidth values (570, 410, 460), the author_code and the target classes all stay as they are. A build confirms the renames are complete. A test, if any, should check that each handler launches the right activity with the same extras as before. For example, bankvalOnClick should still send title 銀行估價 and pagewidth 410 to WebViewer.